In MRTExampleGroup, the parameter of deserializeAndUpdate is named usedRealmInstance, which is wordy and reads oddly next to the usual naming for a Realm argument. It should get a shorter, clearer name, with no change in behaviour, so the method is easier to read.

Right now deserializeAndUpdate takes a Realm called usedRealmInstance along with the JSONObject. It reads the fields with the opt getters, which never throw. It then uses that Realm once, to look up the article through MRTDatabaseManager.getInstance().getObjectForBeId, and if the article is not null it links this group to it. The name adds no information beyond the type, so I want to rename it to realm, which is shorter and probably matches how Realm parameters are named elsewhere in the project.

This is only a rename inside one method. The parameter name is not part of the override signature, so the interface it implements and any callers need no change. The one use, in the getObjectForBeId call, has to be updated along with the declaration. Behaviour stays exactly the same, so no new test is needed. The existing deserialization tests, if there are any, should still pass without edits.